The advertising-ID service client and its helpers use opaque names such as A0, y4, C, x, a, b and c. These say nothing about what each call or field does, so callers and tests are hard to read. Each method, field and helper should have a name that says its purpose, with no change in behaviour.

Today zzg sends three blocking transactions through the inherited helper C. Each request is built by x, which writes the interface token from field c. Code 1 reads back a string id. Code 6 (A0) reads a boolean via zzc.b. Code 2 (y4) writes a boolean via zzc.a and reads one back. From the codes and how the test uses them, A0 reports whether debug logging is enabled and y4 whether limit-ad-tracking is enabled. I will rename them, the helpers (transactAndReadException, obtainAndWriteInterfaceToken, writeBoolean, readBoolean) and the fields (binder, descriptor) to match.

This is a rename only, so the transaction codes, parcel layout and recycling stay as they are. y4 ignores its argument and always writes true. That is out of scope here and still needs a look. The zze interface and the test must rename together. The test comment should say the service reports debug logging off, since code 6 is the call that returns false. The existing assertions still pin the id string and both boolean results.